In the auto-execution scheme edit form, each step row has a business type and an operation. Changing a row's business type should fill in a default operation on that same row. Opening that row's operation picker should offer only the operations for that row's type. With several rows, this must follow the row actually being edited and must leave the other rows alone.

The existing tests seem to exercise only a single step row (row 0), so nothing checks that the business-type handling uses the row where the change or the F7 click happened. The value-change and before-F7 handlers probably read the business type from the entry's focused row or a fixed index, rather than from the row index carried by the event. I want them to take the row from the event itself, so the default operation and the picker filter always come from the row the user touched. I don't want a "current row" lookup that can drift from it.

The test needs two rows. Row 0 already holds sca_finishcalwizards with operation 92, and row 1 starts empty. Setting cad_costobject on row 1 and then opening the autoexecoper F7 on row 1 should leave row 0 at 92 and fill row 1 with 91, which is probably the SYSIMPORT operation of that type. The picker filter should be exactly "number in ('SYSIMPORT')". I still need to check that the test runner passes the row into the F7 event.